Several comments in the monster logic describe health and damage rules in terms of `attributes[...]`, and the "stuck" counter comment says "action". The project is moving to the names `stats` and `actionState`, so these comments use names that are going out of use. "action" is also easy to confuse with the `action` object that is checked for action 38. The comments should use the current names so that anyone reading the rage, stuck-counter and damage rules is not misled.

The rage comment explains that rage fires once, when health drops below a third of the max-health slot, with `rageFlag` 1 keeping it active and -1 blocking a retrigger. The damage comments explain that a player value at or below slot 16 deals 1 damage unless action 38 is active, and that a critical hit doubles the value after slot 16 is subtracted (50 and 20 give 60). All of them call that array `attributes`. The `stuckCount` comment says decisions "leave action unchanged". In this class `action` also appears as an object with its own `.action` field, so that wording is ambiguous. Other parts of the project are probably settling on `stats` and `actionState`, so I am updating the wording to match.

This is a comment-only edit. The conditions themselves do not change: the `attributes[0] < attributes[1] / 3` test, the `attack() > attributes[16]` test, the doubling arithmetic and the `oldAction == action` comparison all stay as they are. I keep the indices and the worked example exactly as written and only change the array and state names. I still need to check whether the field references in this file should follow the rename in step with the other files. If they should not, comments saying `stats` next to code reading `attributes` could themselves confuse readers. Since behaviour is untouched, no new test is needed. A build and the existing behaviour checks should simply pass unchanged.